Nothing currently checks that tapping the header of the home screen's navigation drawer takes the rider to their profile. That link between home and profile could break without anyone noticing. I want a regression test confirming the header tap opens the profile screen on its profile destination.

The profile tests already cover editing and saving profile fields inside ActivityProfile. Nothing covers how a rider gets there from home, though. HomeActivity's drawer header is probably the main entry point, so I'll add a test next to the existing ones. It builds HomeActivity with Robolectric, lets Host run so the drawer header inflates, and clicks getHeaderView(0) on binding.navigationView. Then it waits for the started intent with Host.awaitStarted, targeting ActivityProfile.

Checking only that the activity launched is too weak, because ActivityProfile also hosts other screens such as ride history. So the assertion reads the EXTRA_DEST serializable as an Object array and checks that its first element is ProfileInput.PROFILE. This needs the HomeActivity import. It also assumes binding is reachable from the test, which I still need to check. A companion test in the rides suite covers the rebook result going back to home.